The timer type that performance metric code depends on has the unclear name q_2, which makes signatures like completeMetric and the HttpMetricWrapper constructor hard to read and use. Callers should be able to refer to it as Timer, with metric behaviour unchanged.

Right now completeMetric in StyleUtils takes a q_2 timer. It writes timer.a() into builder and then submits reportedBuilder through MetricUtils.submit. As the comment says, those two builders are only the same object when the caller passes it twice. HttpMetricWrapper also stores a q_2 in its timer field and takes one in its constructor. The name says nothing about what the object is. Since both places treat it as the timing source for a network metric, calling it Timer in com.google.firebase.perf.util makes the intent plain. I'm only renaming the type and leaving the a() accessor as it is. Renaming that too would widen the change and risk breaking other callers.

This is a type rename, so it only compiles if the class itself and every import and signature that uses it change together. That covers StyleUtils and HttpMetricWrapper. Other references probably exist as well, and I still need to search the project for them. I'm keeping the split between builder and reportedBuilder exactly as it is, because changing it is outside this work. A test should pin down that completeMetric still sets the time on builder and submits reportedBuilder, and that HttpMetricWrapper keeps the Timer it was given.